The stop-playback path in the camera stream fragment casts the controller's helper to FlexboxHelper, a catch-all class reused across the app. This hides the helper's real role as the live player. The cast should name the actual playback type so the release call is type-checked and readable.

Right now, in the non-archive branch of ReferenceDispatcher, I take the CameraController's helper, cast it to FlexboxHelper and call release(). FlexboxHelper is a grab-bag class with several unrelated constructors. It is used as a view binding in the message footer and in the adapter, as a validation callback in PlatformVersionCheck, as a buffer in StreamSessionState, and as a player in ActionDispatcher. Some call sites have to cast into it blindly. That class is being taken apart, and each use is moving to a type that fits its role. For playback, that type is PlaybackHub. ActionDispatcher already moves startPlay onto it, so this file has to move release() as well, along with its import.

The archive branch and the rest of the dispatcher stay as they are. I keep the explicit cast rather than widening CameraController's helper field type here, and that field type still needs a look. A test should check that leaving live mode calls release on the PlaybackHub instance. It should also confirm the cast no longer fails once the helper is built as a PlaybackHub.